When the scheduled news alarm fires, the receiver fetches the Google News RSS feed on the main thread. A slow or silent feed server therefore stalls the app's UI and can make the broadcast time out. The fetch should happen off the main thread, so the alarm returns at once, while the notification still appears once the feed arrives.

Today `AlaramReceiver.onReceive` re-arms the alarm and then calls `Jsoup.connect(...).get()` directly. That blocking call runs on the main thread, and StrictMode is told to permit everything so it does not complain. Afterwards the receiver parses titles, writes the "noti" flag, checks the "switch" preference and posts a notification. If the server accepts the connection but never answers, the main thread sits in that read. Permitting everything hides the problem; it does not fix it. I move the fetch, parsing, preference writes and notification into a new `Thread`. I use `goAsync()` and call `result.finish()` at the end of that thread, which keeps the broadcast pending until the work ends, so the process is not considered idle mid-fetch. `context` has to become final for the inner class. `arm(context)` stays synchronous. I also update the StrictMode comment.

For the test, after the existing notification and alarm checks, I open a loopback `ServerSocket` that accepts connections but never replies, and point `http.proxyPort` at its port. Then I fire the alarm's operation, idle the main looper, and assert that the whole thing finishes in under 5000 ms.